The activity that manages group join requests calls its reactive chains through opaque names: a `d_2` type and operators named `P`, `W`, `E0`, `e0` and `D0`. These are used both for refreshing invite rows on resume and for loading auth info. The names don't say what each step does or which thread it runs on, which makes threading bugs easy to miss. We want these chains to use the standard RxJava names, with no change in behaviour, in step with the other screens being updated.

Two chains in this activity still use the unclear names. On resume, when rows are already shown, `d_2.P("")` starts a chain. `W` maps it through `transformDatas`, `E0` sets the user executor via `SchedulerProvider.fromExecutor`, and `e0` moves to `AndroidSchedulers.mainThread()`. `D0` then hands the list to `refreshAdapterData`, with `logResumeError` as the error handler. The auth path calls `queryAuthInfo(uids)` and follows the same pattern: map via `applyAuthInfo`, observe on main, then `updateAuthTypes` or `logAuthError`. Readers can't tell which call is subscribeOn and which is observeOn. That is the real risk, because the comments promise executor work plus a main-thread result.

I'm renaming in place, keeping the same operator order and the same lambdas: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `import rx.Observable` in place of `d_2`. The mapping has to be exact. In the sibling date-search screen, `E0` appears twice in a row and becomes `subscribeOn` both times, so `E0` is subscribeOn and `e0` is observeOn. Swapping them would quietly run `transformDatas` on the main thread. The two-lambda `D0` maps to `subscribe(onNext, onError)`, so error routing stays the same. I'm not restructuring the chains or adding disposal here; this is a naming change only.

The return type of `AuthInfoManager.queryAuthInfo` probably also needs to expose the `Observable` name so `.map` resolves; that needs a look. Afterwards, nothing in this file should still reference `d_2`. A test should pin down three things: `transformDatas` runs on the user executor, `refreshAdapterData` and `updateAuthTypes` run on the main thread, and errors reach the two log handlers.